On servers whose main world is not called "world" (a different level-name in server.properties), the plugin breaks. Disabling a timed world such as "survival_the_end" should send any player still in it to the main world's spawn, and new tickets should never list a missing world.

When a world is disabled, each player in it goes back to their stored position from playerPosition, or else to their bed spawn. If neither exists, they go to Bukkit.getWorld("world").getSpawnLocation(). With level-name=survival that lookup returns null and the teleport fails. This happens for a player like amy, who arrived without a portal and has no bed. Both teleport sites in Tickets have this fallback.

I could read level-name from server.properties. Bukkit.getWorlds().get(0) is simpler, because Bukkit loads the default world first.

The Ticket constructors have a similar problem. They add Bukkit.getWorld("world_nether") without checking it, so the allowed-worlds list can hold null. I'll add that world only when it exists, so the list is empty instead.

The test should start a server with level-name=survival and a "survival_the_end" portal. It should check that a new Ticket's getAllowedWorldName() is an empty list. It should then teleport a fresh player into that world, disable it, and expect the close broadcast followed by "amy -> survival".